The shared helper class CommonUtils2 has method names that say little about what the methods do. For example, "addExtraFlags" does not say which flag it adds, and "dipToPixel" does not match the dp/px naming used elsewhere. The helpers are being renamed across the app so each name describes its behaviour, and every caller has to follow. The card-notes widget service still calls the old flag and unit-conversion helpers, so it has to be moved to the new names. Widget layout sizes and the launch intent must behave exactly as before.

The widget service uses two CommonUtils2 helpers. Before it builds the template PendingIntent, it calls addExtraFlags(intent, 4096). When it sizes content, it calls dipToPixel in four places, for three sizes. The first is the image column width, which is the option minimum width converted to pixels minus twice widget_divider_margin. The second is the text card width, with a 200dp fallback when the width is unknown. The third is the maximum height, which is the option maximum height minus 40 dp, converted. The helper class is getting clearer names. The same pass moves other callers to names like getSharedPreferences, getAppContext, parseIntSafe and startActivitySafely. In this file the new names are addSecureFlag and dpToPx, and the code here has to follow them or it stops compiling.

I am changing the call sites directly instead of leaving the old names as deprecated forwarding wrappers. Wrappers would leave two names for one behaviour, and the point of the pass is a single clear vocabulary. Nothing else in this file changes. The 4096 argument, the margin arithmetic, the 200dp fallback and the minus 40 all stay the same.

One detail needs care. dipToPixel is called here with int values (minWidth, maxHeight - 40) and with the double literal 200.0. I need to check that dpToPx accepts both. Either a single double parameter, which int widens into, or matching overloads would do. The rounding must also match the old helper, or widget column widths could shift by a pixel. After the rename I will search the project for any remaining dipToPixel or addExtraFlags references, since other files outside this service may call them too. A test should pin down that for a given minWidth and maxHeight the computed column width, card width and maximum height match the old values. It should also check that the fallback gives 200dp in pixels, and that the intent carries the same flag bits before the PendingIntent is created.